Many places across the app launch fire-and-forget coroutines by calling the synthetic BuildersKt.launch$default directly, each passing a raw bitmask and a trailing null. This is hard to read and easy to get wrong. The call sites should go through one shared launch entry point instead, with unchanged behaviour.

Today QueueDownloadHandler starts QueueDownloadCoroutine in the view model scope via BuildersKt.launch$default. It passes null context and start, a mask of 3, and a trailing null. It then sends the queue message right away without waiting. The same pattern repeats in banner, chat, consent, missed-call and tab handlers, among others. Every call site depends directly on the kotlinx default-args stub and its extra trailing marker argument. I want them all to go through CoroutineLauncher.launch, which keeps the scope, null context and start, block, and mask, but drops the final null.

The mask 3 still has to mean "use default context and start." The launcher must treat it exactly as launch$default did, or dispatch timing changes and callers no longer return before the coroutine runs. Once no call site in this file uses BuildersKt, its import goes too. The other files that change need the same treatment. A test should confirm that invoking the handler returns before the coroutine runs and that the queue message still goes out at once.